Two reply tests in FeedDetailTest are unreliable. The one that posts a reply from the reply box signs in as 13800000001 and opens the "昨晚连胜八把" post. It should instead reply on a post that this user owns according to the seed data, so the result is deterministic. The reply-to-reply test should check for its new reply without first scrolling to the end of the list.

Right now aReplySentFromTheReplyBoxIsListed signs in as 13800000001 and opens the "昨晚连胜八把" post from home. It waits for "五排上分阵容" to appear, sends "我也想五排", then scrolls to the end until that text shows up. The test depends on that post, and its detail text, being present and replyable for this user, which is probably fragile. The seed data has a post, 105, that belongs to 小鹿 (the same account), with the text "用红石做了个自动门，第一次成功！". Replying on one's own seeded post gives a known starting state. So I switch the test to open "用红石做了个自动门", wait for the full post body, reply with "下次做个自动农场" and assert on that text. I add a short comment that points to seed.json so the dependency is visible.

In the later test, the reply "谢谢，今晚就练" is sent on replyDetail, and the check calls scrollToEnd inside the waitUntil block. On that screen the new reply is probably already on screen, and scrolling may move it out of view. I drop the scroll and keep the 20-second wait and the visibleTexts assertion. Both tests should still pin down one thing: the sent text appears on the detail screen.